Images loaded through GamerViewHolder's placeholder-loading helper show up with square corners, or fail to show a placeholder, even though every caller passes a corner radius in pixels (values like 22, 46 or DP2PX(8)). Those images should be rounded with the radius the callers intended.

Right now loadImageWithPlaceholder checks that the activity is alive, then loads the URL as webp at quality 70 and hands the int parameter to setPlaceholder as if it were a drawable resource. But every call site passes a pixel radius such as 22, 46 or DP2PX(8), never a drawable ID. So the value is treated as a resource ID, which probably resolves to nothing or to some unrelated resource, and the image is never rounded. The callers' intent is clear: they want a round-cornered image.

The holder already has loadRoundImage, so I make this method delegate to it with the same int, instead of fixing every call site or adding a new radius-aware path. Before relying on that, I still need to confirm that loadRoundImage applies the same activity-alive guard and a suitable format. I'll leave a comment stating the real meaning of the parameter. A test should check that calling this method yields a rounded request using the given radius.